The fixed channels in the test harness (ТВЦ, 5 канал, Че and the rest) still can't be played against the local server. Today a tap on a fixed channel can only be checked for which activity it starts and whether its stream extra ends in the SDK config name. The player can't fetch that channel's config, so it never plays. Each fixed channel's config URL should be answered with a stub config kept with the other server files. Then tests and the start command can open ТВЦ and watch it actually play, as on a device.

The rule starts the local server and points the JVM at it through http and https proxy properties, trusting the server's certificate while it runs. It answers from stubs/server/files/<host>/<path> and from anything registered with answer(). The fixed channels come from TVRepository.getListTVOnline(). Their stream URLs are the config addresses the SDK player loads. Nothing in the rule answers those, so when a test taps ТВЦ the player's first request goes nowhere useful. That is probably why the main screen test stops at checking the intent extra.

I want to answer every fixed channel's stream URL in before(), right after server.start(), with a file under stubs/server/files/player.example/channels/. The file is named after the URL's first path segment, taken with HttpUrl.get(...).pathSegments().get(0), plus ".json". Reading the file once and registering it through answer() keeps the URL-to-file mapping in one place. It also avoids mirroring every channel's real host and path as folders in the stub tree. That mirroring would be the layout the server already suggests, but it would tie the stubs to whatever hosts the repository uses. The cost is a few edge cases. A channel whose URL has no path segment would look for a file named just ".json", since HttpUrl gives such a URL one empty segment. A missing stub file fails the whole rule at start. Channels sharing a first folder share a config. I accept all three because each failure is loud.

The class comment needs updating to say these URLs are answered this way. It also needs a fix to the certificate sentence, since the server now issues each https host's certificate rather than needing a folder per host. Stub JSON files for each first folder have to exist. The tests should pin that tapping ТВЦ opens ValvoroActivity titled ТВЦ and reaches the pause button. They should also check that the server log contains the config GET, the streams API call and a media segment. StartApp should tap ТВЦ instead of SDK TV.